The course-included layout binding still types its embedded gift banner with its own dedicated banner binding class. Meanwhile the learn home screen now builds the same kind of gift banner through a shared binding type, using the same `bindGiftBanner` factory name. Two parallel binding types for one banner force callers to handle the same section differently on each screen. The course-included binding should expose its banner section as that shared type, so both screens hand out one consistent binding for the gift banner.

Right now CourseIncludedBinding keeps a public, @NonNull field giftBannerBinding of type GiftBannerBinding, takes it as a constructor parameter, and fills it in bind. There it looks up the container under llGiftValmerixBanner, null-checks only that container, and passes it to GiftBannerBinding.bindGiftBanner. Whatever comes back is stored unchecked. LearnHomeBinding now calls BindingVariantOne.bindGiftBanner for its banner slot, so the same banner is reached through two different types. That mismatch is the whole problem.

The smallest fix is to change the declared type in three places: the field, the constructor parameter, and the local in bind. I keep the field name, the llGiftValmerixBanner lookup, the null-check on the container alone, and the factory name bindGiftBanner. Java has no type alias, so keeping GiftBannerBinding as a thin wrapper or subclass would leave two types for one layout, which is the split I want to remove. I also update the class comment and the inline comment in bind so they name the new type. The field's @NonNull annotation stays. Whether BindingVariantOne.bindGiftBanner can ever return null still needs a look, because the result is stored without a check either way.

Other code has to follow. Anything that reads courseIncludedBinding.giftBannerBinding, or that calls this constructor directly, is probably typed against GiftBannerBinding and needs updating. Any other remaining uses of GiftBannerBinding should be checked before that class is dropped. A test should pin down two cases. When llGiftValmerixBanner is missing, bind still fails. When the container is present, giftBannerBinding holds the BindingVariantOne built from that container view.